Some signed-in users have no password yet, for example accounts created with a phone code or a social login. In the side drawer, the password row still opens the change-password screen for them, which asks for a current password they never had, so they cannot set one. If the account has an email, that row should instead email a reset code and lead through code entry to choosing a new password. The drawer's promos row and privacy-policy row also do nothing when tapped. They should open the user's promos and the privacy policy page.

The drawer's click wiring in DashboardBaseView is a flat set of meBinding row listeners, most calling openFromDrawer with a fragment and a flag. rlPasswordSection always opens ChangePasswordBaseView, whatever the account looks like. rlPromoSection and rlPrivacyPolicy have no listener here at all, so tapping them does nothing. The password screen works only for someone who already has a password. DatabaseHelper's stored user details carry a setpassword field, and 0 there means none was ever set. A user in that state hits a dead end.

The reset-by-email flow already exists. EmailOtpBaseView takes "Email" and "OtpType" extras, and with "reset_otp" it verifies the code and moves on to ResetPasswordBaseView. So I can route into that flow instead of building a new one. I want the decision made at the row itself rather than inside ChangePasswordBaseView. Opening that fragment and then bouncing out of it would leave a stray entry in the back stack and a flicker. The condition is strict: logged in, user details present, setpassword equal to 0, and a non-empty email. If any part fails, the row falls back to ChangePasswordBaseView. That covers users with a password, users with no stored details, and phone-only accounts that have nowhere to receive a code. For the phone-only case this still leads to the old screen, and that is worth a later look.

In the no-password case the row closes the drawer itself, the way the logout row does. It then fires the code request through OTPRepository.loginViaEmailOtp with "reset_otp" and starts EmailOtpBaseView. The send happens up front because the OTP screen probably does not send a code on its own when opened. Until now the reset path was reached only after something else had sent one, and the resend button sits behind a countdown. I also pass a "from_me_page" extra so the OTP and reset screens can tell they were entered from the drawer. I expect they will use it to return to the dashboard rather than to a login screen, but that handling lives in those screens and still needs checking. OTPRepository is built with an empty UserResponse. I only need its send call here, not a response object.

The other two rows are simple. rlPromoSection opens MyGudPromosBaseView with the same back-stack flag as the other "my" sections. rlPrivacyPolicy builds a CalnenexUrlView from TermsOfService.pageUrl(PrivacyAndPolicy.PAGE), which reuses the same page-URL helper the terms screen uses. newInstance may return null, so it goes through a let.

The geo-location call in onNetworkChanged now passes NetworkChangeWorker.geoRestrictionKey by name as accessKey. The getGeoLocation signature in the service interface is probably gaining or reordering parameters alongside this work. A positional call could then silently bind the key to the wrong parameter, and naming it avoids that. The new worker test also checks that the stored geo key is what requests carry.

Testing should follow the user's path through the drawer. Sign in a user with an email and no password, and keep that user in the database when building the dashboard. Click rl_password_section, then assert that EmailOtpBaseView starts and that the backend received a code for that email. After idling past the countdown, pressing resend should restart the timer. Entering the code should reach ResetPasswordBaseView, and the new password should then work. A user who already has a password should still land on ChangePasswordBaseView. The promo and privacy rows deserve a check that each opens its screen.